The task-check adapter's listener setters are being renamed in another file, and the manifest layout still calls them by their old names, so it no longer compiles. Bring the layout in line so that refresh reloads tasks and selection changes update the batch button text.

In setCheckType, CheckManifestLayout builds a new TaskCheckTrackAdapter and registers two callbacks on it. One is an OnRefreshListener that calls loadTasks(). The other is an OnSelectionChangedListener that calls updateBatchButtonText(null). Both go through setter names that the adapter is dropping in favour of setRefreshListener and setSelectionListener. The listener interfaces stay nested under TaskCheckTrackAdapter with the same names and methods, so only the two setter calls have to change. The anonymous classes and what they do stay exactly as they are.

I could add old-name aliases in the adapter instead, but that keeps two ways of doing the same thing. Updating the caller is cleaner. Other places that call the old setters probably exist and still need a look. A test should check that triggering refresh on the adapter calls loadTasks, and that a selection change updates the batch button text after setCheckType has run.